After stopping transit code generation or logging out, the periodic generation task can still deliver a fresh QR code to the business listener. Once a stop or logout happens, no further codes should reach the UI, and no timer should keep generating codes nobody sees.

The generate task in OfflineCodeComponent runs on a timer thread. After a successful generation it checks the `listener` field, cancels the task if it is null, and otherwise goes on to use it. The field is a plain field that a stop or reset probably clears from another thread. That creates two problems. The timer thread may never see the cleared value, and the field can change between the null check and the later use. So a stop can race with delivery. I make the field volatile and read it once into a local before the check, so the check and the use act on the same reference. A lock would be heavier than a read-once snapshot needs.

Elsewhere, `clearCache` builds a temporary TransitCodeManager, which registers observers and listeners. It should call `resetTransitCode` afterwards so that instance does not linger. The flow test should pin down two things: no new result arrives after `stopGeneratingTransitCode` plus a tick, and none arrives after a restart followed by logout plus a tick.